The search results adapter hands possibly-null list entries straight to the header, question and result view holders. Those holders should always receive a real item, so that a missing entry fails clearly at the adapter and does not turn into a half-filled or stale row.

In `onBindViewHolder` the elements of `list` are nullable. The header branch already dereferences with `list[position]!!.listCount` to update the running `listCount`, but the same entry goes to `HeaderViewHolder.onBind`, `QuestionViewHolder.onBind` and `SearchItemViewHolder.onBind` without that check. Each holder therefore probably has to accept a nullable item and handle null itself. I want the holders to take a non-null item and to assert it with `!!` at each call site, which matches the existing header line. The `onBind` signatures in the holder classes need to become non-null too, and that code still needs a look.

I am not filtering nulls out of `list`, because `position` and `list.size` are passed to the holders. Removing entries would shift those values and the `listCount`/`increment` totals. I am also not skipping the bind with a safe call, since a recycled view would keep showing old data. The trade-off is that a null entry now throws at bind time. A test should check that each view type binds normally with a real item and that a null entry fails instead of binding quietly.